Our data-binding mapper builds its "invalid tag" error messages by calling a camera-view helper, androidx.camera.view.f.j, just to join two strings. A binding mapper shouldn't depend on an unrelated camera library for that. The messages should be built directly, keep the same text, and have no camera dependency.

Each switch case in getDataBinder checks the view's tag against one expected layout string, such as "layout/activity_fill_data_0". On a mismatch it throws IllegalArgumentException, passing the tag and a prefix like "The tag for activity_fill_data is invalid. Received: " to androidx.camera.view.f.j. From the argument order, that helper probably appends the first argument to the second. So the message is the prefix followed by the tag. It's odd for layout binding code to reach into a camera package for this, and it ties the mapper to that class staying present and keeping that exact behaviour.

I'll replace each call with plain string concatenation: prefix plus tag. That keeps the text identical, including when tag is null, since concatenation gives "null" just as a StringBuilder append does. I'm making the same edit in the other mapper classes that use this helper. Then I'll search for any remaining references to androidx.camera.view.f.j. A test should pass a view with a wrong tag and check the exact message, then pass a matching tag and check that the right BindingImpl comes back.